The app's main composable lambda dispatcher still holds case 22, a Compose foundation text-selection drag gesture modifier. It is library code, not app UI, and nothing in the app builds it. The dispatcher should only hold the app's own composable content. This library code belongs with the other foundation lambdas that were already set aside out of the build, the text-field minimum-size cases 23 and 24. The behaviour of case 22 must stay exactly as it is, and the class documentation should say that case 22 now lives there and is not built by the app.

Today ComposableContentLambda dispatches on lambdaId, and case 22 calls selectionGestureModifier. That method casts capturedState to the text-selection state. It reads Density from the composition local and remembers a mutable holder seeded with a zero PackedOffset. It then remembers two callbacks: a DualCaptureLambda with id 13 over the state and the holder, and a CaptureWithIdLambda with id 3 over density and the holder. The first is re-created when changedInstance(state) reports a change, the second when changed(density) does. Finally it wraps $this$composed with the selection drag handler. None of this is app UI; it is foundation's selection gesture modifier sitting among app content such as the badge category header.

ComposableContentLambdaLibCopies already exists for exactly this kind of code. Its class comment says it holds the library lambdas merged into the dispatcher as cases 23 and 24, and that they are left out of the build. Case 22 fits the same description, so I'll move it there rather than keep it in the app class with a comment.

I'll move the method verbatim. The remember order must stay the same because the composer's slot reads depend on it: holder first, then onStart, then onDrag. The group key 1980580247 stays, and so do the keying conditions and the closing endGroup(false). The unused HandleConfig local also stays as it is; cleaning it up is not part of a move. In the LibCopies invoke switch I'll add case 22 ahead of 23 and 24, routing to the moved method. In ComposableContentLambda I'll delete both the method and its case. After that, a lambdaId of 22 on the app class falls through to whatever the default branch does; I still need to check what that default is. Since nothing in the app builds id 22, that path should not be reached.

I'll also rewrite the class Javadoc to cover cases 22, 23 and 24. It should say that 22 is the text-selection drag gesture modifier and that nothing in the app builds 22 or 23, while 23 builds 24. That keeps the "left out of the build" statement accurate.

Edge cases are limited. The moved method reads this.capturedState, which LibCopies has as a field with the same role, so the cast to the selection state works unchanged. I should check that the imports the method uses resolve in the new file: Density, MutableValueHolder, PackedOffset, ComposableSpecialValues, HandleConfig and HandleConfigs, and the Function0 and Function1 types. I should also check that the app class no longer needs any imports that only this method used, so nothing unused is left behind.

For testing, since LibCopies is out of the build, the main check is that the app still compiles. It is also worth searching for any construction of ComposableContentLambda with id 22, which should find none. If LibCopies were ever compiled, a test invoking case 22 should confirm three things. On first composition it remembers one holder and two callbacks in that order. On recomposition with the same state and density it reuses them. A new density rebuilds only onDrag.